The suspended-call state classes, including the one that holds the state of a suspended owner.addBulkItems call, subclass Kotlin's internal ContinuationImpl directly. That ties many classes to a kotlin.coroutines.jvm.internal type. They should share one base class owned by the project.

Today LookupContinuation4 extends ContinuationImpl, and its constructor takes a BulkAddOrderRepository owner and a ContinuationImpl completion that it hands to super. The fields items, list, result, name and state are plain public members, and per the class comment only result and state are set here. Many sibling classes have the same dependency, including SuspendHelperContinuation, the Emit*, Collect* and Flow* continuations, and SuspendContinuation35. I want all of them to extend SuspendContinuation67 so that this package refers to the internal Kotlin class in only one place, if it refers to it at all.

I could change only the superclass and keep the constructor parameter as ContinuationImpl. That would leave the internal type in the signature, so I change the completion parameter to SuspendContinuation67 too and drop the import. The cost is that every caller constructing LookupContinuation4 or SuspendHelperContinuation must now pass a SuspendContinuation67. I still need to check those call sites in BulkAddOrderRepository.

SuspendContinuation67 probably needs a constructor that takes a completion and the same resume behaviour, but I have to confirm that. A test should check that the addBulkItems flow still suspends and resumes with the same result and state values.